The seller after-sales order detail screen is hard to read and review. Its title-bar handler closes the page on a bare action number, and the large status-handling block sets and checks row and button visibility with raw integers. A reader has to remember what each number means, and a mistyped value would go unnoticed. I want this screen, and the other seller order and comment screens that handle the title bar the same way, to express these values by meaning. Nothing users see should change: the same rows and buttons appear for every order status, and the back button still closes the page.

Right now `onClicked` in the after-sales detail activity switches on the action and closes the screen when it equals 2. A comment above the switch explains that action 2 from the title bar closes the screen. The status dispatch in the response handler calls `setVisibility(8)` and `setVisibility(0)` throughout, on rows like `finishTimeLayout`, `timeLayout`, `returnGomebLayout`, `changeTimeLayout`, and on the two action buttons. Near the end it also decides whether to collapse `contentLayout` by comparing `getVisibility()` against 8 for both buttons. The logic is correct, but every line depends on the reader knowing that 0 means visible and 8 means gone.

The fix is to name these values. Each 8 becomes `View.GONE` and each 0 becomes `View.VISIBLE`, which are the platform's own constants for those values. The title-bar case becomes the title bar's named left-button action, `GCommonTitleBar.ACTION_LEFT_BUTTON`. Before I rely on it, I need to confirm that this constant really equals 2 and that the left button is the one that was closing the screen. If it has any other value, the back button silently stops working. Once the constant names the intent, the comment explaining "action 2" adds nothing, so I drop it.

I could add local helpers such as `hide(view)` and `show(view)` to shorten these long branches. I'm not going to. That restructures code whose branch ordering matters: a comment says one branch can re-show a row that an earlier one hid, and the commission block has to stay after the status branches. Swapping in the constants in place keeps every call in its current position, so the ordering is untouched.

The edge cases are about not changing behaviour. Only the values 0 and 8 appear here. `View.INVISIBLE` is 4 and is not involved, so nothing should become invisible by accident. The `getVisibility() == 8` check has to become `== View.GONE` on both sides. If it were mixed with VISIBLE, the action bar would collapse in the wrong cases. The `addRule(11)` call and its RelativeLayout comment are a different kind of literal and sit outside this pass, so I'm leaving them alone. The same goes for the status codes like -2, -5, -114, -123 and -127 and the order types 2, 3 and 5. I keep the null-handling and ordering comments as they are, because they describe behaviour that still holds.

Other screens use the same title-bar pattern: the forward order detail activity, the comments detail and comments list activities, the seller order list, and the send-out-goods activity. Each switches on 2 to call `finish()`. I'll change them the same way so the codebase is consistent, and drop the "action/event 2" comments in the two that have them. Each of those files needs `GCommonTitleBar` available, which is probably true already since they implement its click listener, but I should check the imports.

For testing, the important point is that nothing changes. A test that sends the left-button action to `onClicked` should show that the activity finishes, and that another action does not. For the status dispatch, the useful tests drive the handler with representative statuses such as "退款中", "已取消", "待卖家收货", "卖家已发货", "退货成功" and a role-type-2 order. They should check which rows and buttons end up visible or gone, and that `contentLayout` collapses exactly when both buttons are gone.